The trailer-parsing code in the resource decoder is hard to follow because the same 128-byte trailer goes by different, vague names in different places. In one place it is a "sign byte", in another a "deal byte", and the key length is a bare "length2". Anyone reading or reviewing the decode path has to work out that these are the same structure. I want the naming made consistent and descriptive so the trailer layout reads clearly. Decoding behaviour must stay exactly as it is.

Today dealWithSourceBuffer copies the last 128 bytes of the buffer into a local called dealByte. It reads the data size at offset 0, the key length at offset 4 and the total size at offset 124. It accepts the buffer only if the size is non-negative, size plus 128 equals the total, the total equals the capacity, and the key length lies between 0 and the array length minus 8. It then passes that array into the DecodeCRP constructor, where the parameter is named signByte. The constructor reads the key length again from offset 4 into length2 and builds cloudPath from the bytes starting at offset 8. The comments already call this region a trailer, but neither variable name says so.

I am renaming both the local and the parameter to trailer, and length2 to keyLength, so the names match the comments and the validation code. The comments stay as they are because they already describe the layout correctly. I considered pulling the offsets into named constants or sharing the parsed key length between the two methods. That would change structure and deserves its own discussion, so this stays a pure rename. The DecodeCRP constructor reading offset 4 a second time is left as it is.

Nothing else changes. The offsets, the bounds check against trailer.length - 8, the buffer position handling, and the null source when justJudge is set all stay the same. Every name involved is local to this file, so no other code needs to change. Existing decode tests, if there are any, should pass unchanged. A useful check would feed in a well-formed buffer with a 120-byte key and one whose key length is out of range, and confirm that acceptance and the cloudPath value are the same as before the rename.